The server notifications dialog never stops paging. After the last page, scrolling to the bottom still asks the server for more. Leaving the app and coming back appends the same notices again. Paging should stop at the last page, and returning should show the notices once, not doubled.

Today `onLoadDataComplete` always clears `LoadingMoreData`, so each scroll to the end asks for the next page even after the server has run out. The setup code that puts page 1 back on the footer tag runs again when the user returns. It does not empty `listData`, and results accumulate across pages, so page 1 is added on top of the rows already held. I plan two fixes. When a page comes back shorter than `countRecoredRelust`, I treat it as the last page and set the flag again so `onScroll` stops. Where the page tag is reset, I clear `listData` so a restart replaces the rows. Reusing the existing flag avoids adding a second "has more" state. One edge case needs a look: a final page of exactly `countRecoredRelust` rows still triggers one extra request, and I should check how an empty page is handled. `MyUploadedQuestion` has similar reload and flag handling, and its reload path probably deserves a look too.

The test should scroll near the end after the last page while holding the server's lock. The load-more progress bar must stay GONE, which proves no request went out. Then it should leave and return, scroll again, and check that the row count is unchanged.